The auth data source and the Retrofit client setup use Java 8 lambdas, which the project's toolchain probably cannot compile at its current language level. The aim is for these classes to build under that toolchain while API failures are still mapped exactly as today: a forbidden response during user deletion becomes the deletion-specific error, and other HTTP errors become the usual API exceptions.

mapErrors hands a lambda to onErrorResumeNext. If the error is not an HttpException, it passes it through unchanged. Otherwise it reads the error body as the message and falls back to getMessage if reading throws an IOException. When deletion is true and the code is 403, it returns a DeleteUserException. Every other HTTP error goes through ApiExceptionFactory.getException with the code and the message. The logic is fine; the lambda syntax is the problem. I'll write the same body as an anonymous Function<Throwable, SingleSource<? extends T>>, which matches what RxJava 2's onErrorResumeNext expects. That means importing Function and SingleSource. The deletion parameter is already final, so the anonymous class can capture it without any change.

Raising the language level or enabling desugaring would be the other route, but that touches the whole build. Rewriting the few lambdas is smaller and easier to check. The same conversion is needed for the OkHttp interceptor in RetrofitBuilder: an anonymous Interceptor whose intercept declares throws IOException, plus imports for Interceptor, Response and IOException. Other lambdas in the project still need a look. The account tests should still confirm that deleting a user who has a registered device gives DeleteUserError, and that deletion succeeds once the device is unregistered.